The login screen can crash in two ways. One is when the employee-status update fails without any HTTP response, for example on a network error. The other is when delayed handler messages still fire after the activity has been destroyed. Login failures should log cleanly and show the retry toast, and leaving the screen should not leave pending work behind.

In the onError callback for updateEmployeeStatus, the log line calls response.message() directly. The callback's contract passes a Response that is probably null when the request never reaches the server, such as a timeout or no connectivity. In that case the log statement throws a NullPointerException before the code resets the login button text to "登录" and shows the "登录失败,请重新登录" toast. The user gets a crash instead of the retry message. I'll guard the access inline and fall back to an empty string, keeping e.getMessage() as it is. Dropping the response from the log entirely would lose useful server messages when a response does exist.

The activity also holds a Handler field that can have pending messages. Nothing clears them on teardown, so a message can touch a dead activity and keep it alive. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy clears every pending callback. A test should pin down two things: onError with a null response still restores the button and shows the toast, and no handler message runs after the activity is destroyed.